On devices with no dialer app, such as tablets without telephony, tapping the support-call entry on the SMS login screen crashes the app. It should stay open and tell the user the device can't place calls. The same crash exists on every other dial button in the app.

In SmsLoginFragment, the R.id.login_call case calls startActivity directly with an ACTION_DIAL intent for "tel:4000-123-456". When no activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap the call in a try and catch ActivityNotFoundException only. In the catch I'll show ToastUtils.show("您的设备不支持电话拨打功能") and add the two imports. I could check resolveActivity first, but catching the exception is simpler. It also avoids a false answer if package visibility rules hide the dialer from that query.

I'm making the same change in the other dial sites so the app behaves the same everywhere. Those are both PassLoginFragment classes, AboutActivity, OrderDetailActivity and UpdateUtil.callPhone. OrderDetailActivity and AboutActivity use the ToastUtils overload that takes the activity. Here the single-argument form probably relies on an application context, which still needs a look. A test should use an environment with no dialer, tap login_call, and check that the toast appears and nothing crashes.